The game screen counts network traffic and builds a text for it ending in "Kb", but that text never appears on screen. Players should see the traffic figure on the game screen, at the right end of the first row of the mod's info lines.

Today the client tracks bytesReceived and builds trafficText, and the effects test checks that the text ends in "Kb". Nothing in Actions.paint draws it, though, so the count is invisible. I'll draw it right after InfoOverlay.drawModInfo, with Mission.infoFont and Mission.infoColors so it matches the info lines. It goes right-aligned at screenWidth - 3. The row's y follows the layout: 93 normally, and in compact layout 148 plus LayoutMetrics.headerHeight, plus 45 when there is a status bar. The drawing happens after translating back by the camera offset, so the text sits on the screen and not in the world. The class comment needs updating too.

The test should stop only checking the string. It should also look for pixels of the first info colour in a small patch of a 320x480 shot. The patch is 30 by 12 and starts at x 287, y 213, where the right end of the info's first row probably lands in compact layout. The test name changes to say the traffic is drawn.